The daily quiz accepts a submission when only some questions are answered. If one question is left open, or an answer is ticked and then unticked, tapping submit still sends whatever was picked. Submission should go through only when every question has an answer; otherwise the user should get the "请填完答案再提交" prompt and nothing should be saved.

Today the submit handler checks that answerList and listItems have the same size, then walks each answer map. isCanSubmit is set back to true inside the branches that put a questid/answerid pair into answerIds. So an answered question later in the walk is enough to call submitAnswer(), and an empty answer earlier in the walk cannot stop it. The flag means "the last question walked was answered" when the check needs "nothing was left unanswered."

I will set isCanSubmit to true once, before the walk, and drop the two places that set it inside the single-choice and multi-choice branches. The walk then has to clear the flag when it finds an empty value. I need to confirm that the unanswered paths really set it to false and show the toast. Otherwise the new default would let every submission through. Setting true up front also resets any value left over from an earlier tap. I will update the comment beside the check to match. The test should cover two cases: the first question open with the last answered, and the first answered with the last unticked. Both should show "请填完答案再提交" and leave quiz_answers empty for the user.